Two problems in ConversationData. First, isSupportConversation() crashes with a null dereference when a non-group conversation has no Details, or when Details has no conversation id. It should just return false in those cases. Second, isSearchMemberConversationType is lost when the object goes through a Parcel and always comes back false. That breaks screens that receive a conversation through an Intent or saved state.

Today isSupportConversation() returns !isGroupConversation() && getDetails().getConversationId().contains("support-"). The existing comment says isGroupConversation() is false when Details is null, so the right-hand side then dereferences null. A null conversation id inside a valid Details fails the same way. I'll add null checks for getDetails() and for getConversationId() to the short-circuit chain, so both cases return false. The substring match stays as it is: any id containing "support-" counts, not only ids that start with it. Making the method safe seems better than forcing every caller to check for Details first.

For the parcel problem, writeToParcel never writes isSearchMemberConversationType, and the Parcel constructor never reads it. I'll write it as a byte (0x01 or 0x00) at the very end, after subGroupId, and read it back in the same position in the constructor. Keeping the write and read orders identical matters because a mismatch would corrupt every field after it. Putting it last means no other field shifts. The field comment needs updating to say the flag now survives a round trip. Tests should cover three things: a round trip with the flag true and with it false, isSupportConversation() on a non-group conversation with null Details and with a null id, and a "support-" id in the middle of the string still matching.